LogisticsFragment holds throwaway local variables that are assigned and then used only once. In newInstance the fragment is stored before being returned, and in the load callback the parsed express list is stored before being handed to the adapter. This tidy-up removes that clutter, probably as part of a wider cleanup, and must not change behaviour.

Today newInstance builds a LogisticsFragment into a local named fragment and returns it on the next line. In the data callback, once the "data" string is checked as non-empty, the code parses it with JSONArray.parseArray into a List<Express> called express1 and passes that to adapter.setNewData. Neither local is read again, and express1 is also an awkward name next to express. I can return the new instance directly and pass the parse result straight into setNewData. Both rewrites are plain inlining, so evaluation order and results stay the same.

The List import may now be unused in this file, so I need to check for other uses before removing it. The other files in this cleanup are probably similar and need checking on their own. A test does not need new assertions here. Existing checks that the list shows parsed entries and flips scrollView and emptyView visibility should still pass.